The inset-handling code asks for window inset types through helpers with unclear names (`Q0_2.g()`, `f()`, `h()`, `c()`). Nobody can tell which bars or gesture areas are being measured or shown. The calls should name the inset types directly, with no change in behavior.

In `InsetsListener`, case 0 casts the target to `BaseActivity`. It reads the top of one inset type and the bottom of another, and if either is non-zero it builds an `InsetsPadding` from the top and bottom of a third type plus `activity.insets`. In `DeferredActionRunnable`, the controller shows yet another type. All four come from `Q0_2` accessors whose meaning is unclear. I'll replace each with the matching `WindowInsetsCompat.Type` accessor. `g()` becomes `systemBars()`, `f()` becomes `statusBars()`, `h()` becomes `systemGestures()` and `c()` becomes `ime()`. Keeping a wrapper would leave readers guessing, so I'll call the platform API directly.

The mapping has to be exact, because a wrong type silently changes the padding. Checking the bottom of `statusBars()` reads oddly and deserves its own look. After swapping, I'll drop the `Q0_2` import and make sure `WindowInsetsCompat` is imported in the Kotlin file. Other call sites probably need the same treatment. A test should confirm two things. First, non-zero top or bottom results pass the system-gesture top and bottom through unchanged. Second, a zero top and bottom result is still dropped.